The wallet screen has a coin tab next to the diamond tab, but nothing shows that coin packages work end to end. Only the diamond purchase is covered today. The coin tab should list the coin packages the server offers, for example the 1000 and 6000 rows. Tapping one should place an order for that exact coin product, not a diamond one. If the store then fails, the user should see "Pay error" and the order should stay unpaid. This matters because a coin purchase that is mislabelled or silently lost would charge or confuse users without any test noticing.

The existing test signs in, builds `DiamondListActivity` and waits for the diamond rows. It then finds the row whose count reads "330" and walks up its parents until it reaches a view with click listeners, then clicks it. Next it waits until the fake server's `mallOrders` array is non-empty and takes the first order. It checks that the order has product 502 and the GP channel, that the toast reads "Pay error", and that the order is unpaid and the diamond balance is unchanged. Apart from where the order comes from, that whole sequence is exactly what a coin purchase needs too.

Rather than copy the parent-walking and order-waiting code into a second test, I am moving it into a small static helper, `buy(wallet, count)`. It taps the row for a given count and returns the order the server records. The diamond test keeps all its assertions and just calls the helper. The walk up the parents stays as it is, because the tappable view is an ancestor of the text view and not the text view itself.

The new coin test has to wait until both the 1000 and 6000 rows exist before it buys. Otherwise `row(...)` could still be null, and the helper calls `getParent()` on it straight away. It buys the 6000 package and asserts product 602, the "Pay error" toast and that the order is unpaid. I am not asserting the channel or the balance here, because I am not sure what the coin flow should report for those, and the point of this test is the product and the unpaid ending. Taking `orders.get(0)` assumes each test starts with a fresh fake server. That is probably true for `TestUPApplication`, but I still need to check it, or the coin test could read an order left over from the diamond test.

Other parts have to line up as well. The fake server data probably needs coin packages seeded with the counts 1000 and 6000 and product id 602. The coin tab also has to send the coin product's id when a row is tapped. I still need to look at both in the app and test sources. What the test should pin down is that a coin row produces an order for the coin product and that a store failure leaves it unpaid with the usual error shown.